The ad library's public API has been renamed: strategy lookup, attaching an ad to its container, lifecycle forwarding, and how the banner is told about store-specific display. The main screen still calls the old names, so it no longer builds against the library. The attack screen, exit dialog and new settings screen are being moved over too. The main screen should keep its banner and float ads working under the new API. It should also drop its ads when a remove-ads broadcast arrives while it is open, and tapping the action-ad icon should bring up the interstitial ad.

Right now MainActivity asks AdManager for strategies by position name with getAdStrategy, for "float_button" and "main_banner". It builds ads through StrategyAdFactory and hands them their container with attachContainer. It forwards resume, pause and destroy to adBanner only when adBanner is non-null. Before attaching, the banner gets its whole config through setConfig(MarketLauncher.getInstance().getAdConfig()). None of those names exist on the library side any more. The calls become getStrategy, attachTo, onResume, onPause and release, which is what the attack screen and the exit dialog are switching to as well.

The one call that isn't a straight rename is the banner config. The library no longer takes a config object. It only wants to know whether to use the top-most display mode, so I pass it MarketLauncher.getInstance().isVivo(). That looks like the only part of the old config that mattered for the banner, but I still need to check that getAdConfig carried nothing else the banner relied on. I'm leaving the existing null and visibility handling alone. A missing or hidden float strategy still leaves that container in its layout default, while the banner container is set to GONE. The lifecycle null checks on adBanner also stay as they are.

The main screen also needs to react when ads are removed while it is showing. I register hideReceiver through BroadcastHelper in onCreate, right after loadAds and before setupActionAd, so the receiver is live once ads exist. I unregister it in onDestroy after the banner is released and before the music service is stopped and unbound. Pairing registration with onCreate and onDestroy, not onResume and onPause, means a broadcast sent while another screen is on top still reaches this one. It also means the receiver must always be unregistered, or it leaks. The unregister helper is called unregisterReceiver2, which is an unclear name. I should confirm it really is the counterpart of registerRemoveAdReceiver and not some other unregister path. The action-ad icon needs a small private handler that just calls showInterstitialAd, so its click behaviour sits in one clearly named place.

For tests, I want to pin down a few things. Each activity lifecycle call should forward to the matching onResume, onPause or release on the banner. Nothing should throw when the banner strategy is absent. The remove-ads receiver should be registered exactly once per create and unregistered on destroy. Sending the broadcast while the screen is open should hide the ad containers. Tapping the action-ad icon should request the interstitial. A vivo build should get the top-most banner mode and other stores should not.